The luck-gift SVGA animation callback still refers to the room fragment's old luck-gift view field, which has been renamed. The callback should keep driving the renamed view, so that queued luck-gift animations keep playing one after another and the view hides once the queue is empty.

LuckGiftAnimCallback.onFinished asks LuckGiftAnimHelper for the next LuckAnimBean. If there is one, it makes roomFragment.luckGiftView visible and calls SvgaUtils.playLuckGift with the bean's gold and click count. If there is none, it sets that view to GONE. The room fragment now exposes this SVGA view as luckSvga, so the old field name no longer resolves. The fix is to point all three uses at luckSvga and leave the logic alone. The branching on a null bean, the gold and click-count arguments, and the visibility handling all stay exactly as they are.

I am not adding an alias field on the fragment, because that would only leave two names for one view. The layout and fragment should be checked to confirm that luckSvga is the same SVGA image view the callback used before. A test should check that a queued bean leaves luckSvga visible and playing with that bean's values, and that an empty queue hides it.